On the desktop build, the launcher answers every social-network query with null. The screens ask the social network whether the player is signed in, so on the desktop they run into a null where they expect an answer. The desktop build should behave as a player who is never signed in: the screens should show and work normally, with no social features available.

Today the desktop launcher's SocialLoginManager side returns null from getSocialNetwork and getFacebookUser, as it does from the Facebook, Game Center and Google+ login getters. Screens that check sign-in state through the social network probably dereference what they get, for example calling isConnected or setCallback. On the desktop that fails. The fixtures that build the game on a DesktopLauncher, like the city rules fixture, need those screens to come up cleanly. Guarding every caller against null would spread desktop-only checks through shared UI code. I'd rather hand the screens a SocialNetwork that honestly reports "not signed in".

So I'm keeping one instance that implements every method as a no-op. isConnected answers false. setCallback immediately reports false to a non-null callback, so anything waiting on the result isn't left hanging. resolveId gives an empty string, getFriendIds an empty list, and getNetwork and getUserId null. Both getSocialNetwork and getFacebookUser return this instance. I'm leaving the explicit login getters returning null for now, since they're about starting a sign-in flow; whether any desktop caller reaches them still needs a look. A test should pin down that the screens open and draw on the desktop without a signed-in network, and that the callback gets false.